Users can't type anything into the description box of the report-chat dialog. Key presses never reach the field, so a report can only be sent with a category and no written explanation. Typing should land in the description field, and the text should be sent with the report. Back should still close the dialog with its slide-out animation.

The report dialog's OnKeyListener handles KEYCODE_BACK by calling closeWithAnimation(). But it returns true for every key code, not just Back. So any key the dialog sees, including ordinary letters, is consumed before it can reach the focused EditText. That's why report_desc_et stays empty no matter what the user types. The fix is to return true only inside the Back branch and false otherwise, so other keys go through normal dispatch. I'll also update the comment, which currently says the listener consumes every key event. I'm not going to remove the listener or filter key codes more narrowly. Back still needs to be intercepted so the dialog closes with the animation and not a plain dismiss.

In the existing report test in ChatTest, after picking a category, I'll request focus on report_desc_et and idle the main looper. Then I'll dispatch down and up events for O and K through the dialog and assert the field reads "ok". The test should also tighten the server wait: the reportChat line has to include "description":"ok" as well as the chat id and "Nudity". That pins down both the key routing and that the description actually reaches the request.